The test suite has leftover clutter. There are imports nobody uses, such as JSONArray in the teacher payment fragment test and Dialog in another test. The doc comment on the month-picking helper also understates what it does. Tidy these so the tests read accurately and compile without unused-import warnings.

TeacherPaymentFragmentTest imports org.json.JSONArray, but nothing in the class appears to use it. A sibling test imports android.app.Dialog, which also looks unused, probably left behind after it moved to DatePickerDialog and ShadowDialog. Before deleting each import I will confirm with a compile or an IDE usage check that no references remain. The pickMonth helper's comment says it picks "a day of the month (0-based)". That is vague and misleading, because the 0-based argument is the month. I believe the helper picks the 20th, so the comment should say it picks the 20th of a given 0-based month of 2026. I will check that against the helper body before rewording.

There is no behavior change, so no new test is needed. The existing assertions, including the paid salary check that uses Math.round(salary * (30 - absent) / 30.0), just need to keep compiling and passing. Other test files may carry similar stale imports and are worth a quick sweep.